The validator utility in the utils package, like several sibling classes, reaches the string helpers through names that contain a `$` and point into unrelated activity and label-creator classes: `CreditWellnessProgramsActivity$StringSlicer` and `DynamicLabelsCreator$LabelStringDecoder`. These references are awkward to read and tie the utils to those screens. The helpers should be referenced as plain classes in their own packages. Behaviour must stay exactly as it is.

Today the column-name check calls `CreditWellnessProgramsActivity$StringSlicer.substring()` to get a seed, then `substring(offset, …)` and `DynamicLabelsCreator$LabelStringDecoder.regionMatches("", 5)` to build the pattern text. It compiles that text with `Pattern.compile` and matches it against `columnName`. The `$` names read like nested classes that this file reaches into, which is unclear and couples the utils to activity code. I want the helpers referenced as `StringSlicer` and `LabelStringDecoder`, imported from the same packages as before. I only change the imports and the qualifiers at each call site. The arguments, the seed, offset and divisor branches, and the regex logic stay as they are.

This only works if the helpers really exist under those plain names, so the helper classes themselves probably need moving or renaming too. Every other caller has to be updated at the same time: `OndotCheckSessionUtil`, `OndotJSONUtils`, `OnDotDatabaseUtils`, and `BaseActivity$WebViewLoadListener`, which uses `StringDecoder`. Otherwise the build breaks. The code should compile with no `$`-qualified helper references left anywhere. A test should pin that `OnDotDataValidatorUtils` returns the same result for a given column name as before.